The sign-up form's fill-in-info screen crashes in a few situations. Tapping the major, level, education, identity or card-type fields before their option lists have arrived throws instead of doing nothing. Confirming the address picker can also throw when the province, city or area data is empty at the chosen position. Separately, the background address loader writes into the lists the UI thread reads while it is still filling them. The screen should tolerate options that have not loaded yet, and it should only show address data that is fully built.

In the click handler, each option container hides the keyboard and then calls showOptionPicker with its list: majorList, levelList, educationList, identityList or cardTypeList. It then calls optionsPicker.x(). These lists probably come from the presenter after a request, so a quick tap can reach showOptionPicker with a null list. The comment notes that showOptionPicker replaces optionsPicker with a new instance for the list, and that the following x() call depends on it. If that call fails, or is skipped, x() acts on a missing or stale picker. The simplest fix is to break out of the case when the list is null, after hiding the keyboard. Then neither showOptionPicker nor x() runs, and the tap is just a no-op until the data is there.

The address confirm callback parses provinceCode, cityCode and countyCode by indexing provinces, cities and areas with options1, options2 and options3. If the asset data yields an empty province list, or a province with no cities, or a city with no areas, those get calls go out of range. I'll guard each level by the size of the list it indexes. A code is only overwritten when its list is non-empty at that level. Otherwise it keeps the value showInfo filled in from the saved record. The display text is still set either way. I'm checking emptiness rather than the exact index bound, since the picker should only ever hand back indices inside the lists it was built from. An empty list is the case it can't cover.

The bigger issue is the loader. It runs on the background thread started by MSG_START_LOAD. It assigns provinces = pro_list straight away and then appends to the shared cities and areas fields inside the loop. So the UI thread can see provinces populated while cities and areas are only partly built, and that breaks the index alignment the comment describes. It's also an unsynchronised write from another thread, and a second load would append on top of the old entries.

I'll build cityLists and areaLists as locals. Then I'll post a single runnable to messageHandler that assigns provinces, cities and areas together on the main thread. I'm posting it before sendEmptyMessage(MSG_LOAD_DONE) on the same handler. Both go through the same queue, so the assignment should run before the done message sets dataLoaded. That keeps the order the code already relies on. I'd rather not lock the fields: the handler already serves as the hand-off to the main thread, and swapping the references whole is simpler than guarding every read.

Because cities and areas are now reassigned rather than appended to, I need to check how they're declared. If either is final, or is initialised in a way other code depends on, that declaration has to change. I should also confirm nothing reads them on the background thread after the post. A reload now replaces the lists instead of stacking duplicates, which matches the intent of the index-alignment comment.

A test should tap each of the five option containers while its list is null and show that nothing crashes and no picker opens. It should confirm an address selection against empty province, city and area data and check that the previous codes remain. It should run a full load and check two things: once dataLoaded is set, provinces, cities and areas are all assigned and the same size at the top level, and a normal selection parses the expected codes.